With the SDK's generic findViewById, the build now flags redundant casts in the activity's view lookups: the main grid setup, the custom toast's text and image views, and the toast layout root passed to the inflater. The toast also builds its message by concatenating with an empty string. Please clear these warnings so the code is easier to read, without changing how the grid or the toast looks or behaves.

Right now the activity casts every findViewById result explicitly: to GridView for GrigliaMain, to ViewGroup for the LayoutToast root handed to inflater.inflate, and to TextView and ImageView for the toast's messaggio and imageView1 to imageView3. With a generic findViewById the target type is inferred from the assignment or the parameter, so each cast is redundant. Dropping them is enough. Inference still works for the inflate call because its second parameter is declared as ViewGroup. Once that cast goes, nothing else in the file probably uses ViewGroup, so I drop its import too, after checking that no other reference remains. The adapter gets the same cleanup, including the needless (View) cast on convertView.

The one change that needs care is msg.setText("" + txt) becoming msg.setText(txt). That is only equivalent if txt is a String or other CharSequence. If it were an int, the call would pick the resource-id overload of setText and break the toast, so I need to confirm the parameter's type before relying on it. I also want to look at whether callers can pass null. Concatenation turns null into the text "null", while setText(null) shows empty text, which is a small visible difference. No behaviour should change beyond that. A quick check should confirm the grid still gets its adapter, and that the toast still shows its three images and the message text.